Login crashes the app whenever a network request fails. This happens in the background-image fetch after Kakao login and in the Naver profile lookup, because the callbacks use a null result. Firebase/Facebook login also crashes when the user has no profile photo. A failed request or a missing photo should leave that field empty and let login continue, not crash.

The Ion callbacks in LoginHelper take `(Exception e, JsonObject result)`. When the request fails, `e` is set and `result` is probably null. Right now the background-image callback calls `result.toString()` for logging and then `result.has("bgImageURL")`. The Naver profile callback calls `result.has("response")` directly. Either one throws a NullPointerException on a network error. In the Firebase branch, `fbProfileUri.toString()` throws when the user has no photo URL.

I'll log with `result + ""`, since string concatenation turns null into "null" without throwing. I'll also guard each `has` check with `e == null`, so a failed call just skips that block. Without the background URL, the user object is still sent. For Naver, the check falls through to whatever the existing else path does, which I still need to read to confirm it reports the failure. I'll store a null profile_pic rather than an empty string, so downstream code can tell "no photo" apart from a real value. FCMHelper has the same logging problem, so I'm fixing its log there too. Its following `result.get(...)` sits inside a try, but whether that catch handles a null result still needs a look. Tests should simulate a failed request with a null result for both callbacks, and a Firebase user whose photo URI is null, and check that login finishes without throwing.